ScanUi still calls project-local wrappers, ArrayHelpers.toList and SharedHelpers.addSuppressed, for behaviour the Kotlin standard library already provides. Point these calls at the Kotlin stdlib equivalents, as neighbouring files are doing, so the code uses one well-known API and stops relying on duplicate helpers.

Two spots in ScanUi use local helpers. The descriptor builder passes typeParameters through ArrayHelpers.toList before building DescriptorImpl. The close-with-cause path calls SharedHelpers.addSuppressed when closeable.close() throws during an existing failure. Both duplicate kotlin.collections.ArraysKt.toList and kotlin.ExceptionsKt.addSuppressed. The same swap is underway elsewhere, with toSet, toMutableList, fill and readText replacing calls such as r3.l_2.c0, ArrayUtils.toMutableList, CharSets.fill and l0.c_2.O0. I import ArraysKt and ExceptionsKt at the top and change only the call targets. Arguments, control flow and the elementNames.size() count stay the same.

Edge cases: an empty typeParameters array should still give an empty list, and addSuppressed must still attach closeError to cause rather than replace it. I still need to check whether ArrayHelpers and SharedHelpers have other callers before anyone deletes them. A test should confirm the descriptor's type parameter list matches the input order. It should also check that a failing close leaves the original exception thrown, with the close error in its suppressed list.